The news/service fragment writes several log lines with the fully qualified `android.util.Log` class name, while the rest of the code uses the short `Log` name. Two activities do the same in their `Handler` overrides, writing `android.os.Message` in `handleMessage`. The mixed style makes these classes noisier to read and suggests something unusual is going on when nothing is. I want these references written in the ordinary short form, consistent with the surrounding code. Nothing should change at runtime: every log tag, message and handler behaviour stays exactly as it is.

In `RensheServiceFragment`, several places call `android.util.Log.i` or `android.util.Log.e` by full name: the success callbacks for the news paging, carousel, read-state and canfeedback requests, the child-account result handling, the carousel click listener, and `getChildAccount`. Nothing about them is wrong at runtime. The full qualification is just inconsistent, so I want every one of them to read `Log.i` / `Log.e`. The same pattern shows up in `SystemSettingActivity` and `RetirementpayActivity`, whose anonymous `Handler` subclasses declare `handleMessage(android.os.Message msg)`. I'll shorten those to `Message` in the same pass.

The main risk in shortening a name is resolving to a different class. Before I touch the fragment, I need to confirm that `Log` resolves to `android.util.Log`. I'll check for an `import android.util.Log`, and for any project class or other import named `Log` that could shadow it. If the import is missing I add it. If some other `Log` is already imported, I stop. Switching would silently send these calls somewhere else, and then the full name was actually needed. The same check applies to `Message` in both activities. Each needs `android.os.Message` imported and no competing `Message` type in scope, such as a project model with that name. If another type won, the method would stop overriding `Handler.handleMessage` and the handler would quietly do nothing. The existing `@Override` annotation helps here, because a wrong type would fail to compile rather than slip through.

I'm deliberately changing only the qualification. The tags and message strings stay byte-for-byte the same, including the odd spacing in "L   Z   H" versus "L  Z  H". Anyone filtering logcat by those tags keeps seeing the same output. I'm also not touching the logic around the calls. That includes the cache writes through `HttpCacheDao`, whose keys must stay identical to the request paths, and the duplicated `childAccountEntityList` assignment. Mixing behaviour changes into a naming cleanup would make it harder to review. The `Handler` bodies and their `switch (msg.what)` cases also stay as they are.

There is little to test beyond the build. The project has to compile with the `@Override` annotations still satisfied, which proves `Message` resolves to the Android type. A quick run that loads the fragment should still produce the same tagged log lines for the news, carousel, read-state and canfeedback responses. Tapping a carousel image should still log from `RensheServiceFragment`. Triggering the version check in the settings screen should still reach the `case 0` branch and log "有新版本".